The connection-setup request still builds its message with bare numbers. Its own message id is 61 and the reply it accepts is 65. The platform, source id, host, port and the game type inside the details child are written under raw field tags such as 875, 652, 737, 738 and 842. Nobody reading the request can tell what these numbers mean, and nothing ties them to the names the rest of the messaging layer uses, so a changed id would go unnoticed. The request should name every message id and field tag it uses, as the other requests are being brought to do, and the bytes on the wire must stay the same.

Right now InitializeConnectionRequest passes (short) 61 to the ServerRequest constructor. It writes platform under 875 and sourceID under 652. For every role except kConnectionTypeTown it writes host under 737 and port under 738. The details child gets 842 for the game type. acceptResponseTag returns true only for tag 65, and the comment there restates the number and says nothing about what it is. Most other fields already use names from Tag, such as kTagType, kTagRole and kTagDetails, so the bare numbers stand out. I am doing the same cleanup in SpinPrizeWheelRequest, GetTotemsRequest and GetSlotMachineDetailsRequest. In those, field tags go to Tag's kDB names and message ids go to MsgTag.

The plan is to import MsgTag and use kTagMessageInitializeConnection for the request and kTagMessageAcceptedConnection for the matched reply. Field tags go to Tag.kDBPlatform, kDBSourceID, kDBHost, kDBPort and kDBGameType. Tag holds field keys and MsgTag holds message ids, and the other requests split them the same way. I would rather reuse what is already in those classes than add private constants here, because local constants would just copy the numbers again. I still need to check that each named constant has exactly the value it replaces. The point of the change is that no tag on the wire moves, so a wrong constant would quietly break the handshake. The town/non-town branching, the addInteger versus addLong choice per field and the order of fields stay the same.

SlotsTest builds the handshake by hand and asserts the reply tag, so it should compare against the same MsgTag names. That way a test fails if the constants ever drift. A good test also checks that the request built for a non-town role carries host and port under the expected tags. It should check that acceptResponseTag accepts the accepted-connection tag and rejects any other tag.